Every place that looks up the hosting LsiAbstractActivity through AndroidUtils.getContext has to cast the result by hand, even though the caller already passes the wanted class. The casts add clutter and can hide type mistakes. Callers should get a correctly typed result without casting.

Today AndroidUtils.getContext is called with a context and a class such as LsiAbstractActivity.class, but its result still needs an explicit cast at each call site. That happens in the phone-update response handler here, in ModifyProfileView$2 and $2$2, ModifyProfileConfirmationView$3, the RSVP views, InviteDialog, EditGroupDialog, StartChatDialog and MeetingLocationView. The helper probably returns a general type. I plan to make getContext generic in the class it is given, so the return type follows the Class argument. This keeps the one helper call and moves the cast into a single place inside the helper. I prefer that to adding a separate typed helper.

Behaviour should not change. In this handler the null check on activity still decides whether the failure prompt appears. Call sites that dereference the result without a null check stay as they are. After the change every call site should compile without casts. A test should confirm that an LsiAbstractActivity is returned when the context chain holds one, and that null is returned when it does not.